The list fragments force the result of the picture-packing helper into a concrete ArrayList type with unchecked casts before assigning it to the data's list field. These casts are noisy, produce warnings, and would fail at runtime if the helper ever returned a different List implementation. Assign the packed rows without casting, and drop the now-unused import.

In PicListFragment, both the favourites path (when oldtype starts with "FAV_TAG") and parseJson pass the flat list through PictorialOperate.packing with size. They then cast the result to ArrayList<Listitem> before storing it in data.list. GerenListFragment does the same with a raw ArrayList cast. The casts are probably there because the list field or the helper's return type used to be the concrete ArrayList. If packing now returns a List that the field accepts, the cast adds nothing. It only gives a possible ClassCastException and an unchecked warning. I still need to confirm that Data.list is declared in a way that accepts packing's return type. I'd rather remove the cast than change packing to promise an ArrayList, because callers shouldn't depend on the concrete type.

Once the casts are gone, the java.util.ArrayList import is unused in both fragments, so it goes too. java.util.List stays. The behaviour should not change: the same packed rows end up in the list. A test should check that a packed FAV_TAG page and a parsed JSON page both still produce rows of the expected size, with no cast failure.